On the driver's find-chalan screen, when several rows of one chalan are merged into a single entry, the "_"-joined weight field is inconsistent. The first row contributes a different value than the rows after it. Each position should hold that row's rate, including the first row and chalans with only one row.

The merge loop keys rows by `getChalanId()`. When a chalan is already in `map`, it appends the row's `tempWeight` to the stored entry's weight with "_" and calls `setWeight`. When the chalan is seen for the first time, it puts the row into `map` as it is, so that row's original weight stays in place. `tempWeight` is probably the row's rate, which the clarified comment says the weight field is meant to join. The result is a mixed string: the first value is the first row's own weight, and the rest are rates. A single-row chalan shows only its weight.

The smallest fix is to call `setWeight(tempWeight)` on the row before inserting it in the first-seen branch, so both branches feed the same value. The alternative is to rewrite the values after the loop, which adds a second pass for no gain. Changing the list element in place looks acceptable because the list seems to be built just for this grouping, but that still needs a check. The shopkeeper fragment has the same merge loop and needs the same fix using its `rate`. Any code that splits this field on "_" probably expects rates and needs a look. A test should check that a multi-row chalan yields its rates joined in row order, and that a single-row chalan yields its rate.